Several local variables across the codebase have vague or inconsistent names, such as `temp` for a texture source or `theme_new` for a flag. This makes the code harder to read. They should get descriptive camelCase names, with no change in behaviour.

In `Theme`, when `theme.png` under `pathOnDisk` is non-empty, the code builds a `FileBitmapTextureAtlasSource` and stores it in a local named `temp`. It then passes it straight to `BitmapTextureAtlasTextureRegionFactory.createFromSource` on `themeTextureAtlas` at offset 0, 0. The name says nothing about what the object is, so I am renaming it to `source`. The same vagueness turns up elsewhere. In `Hand`, a `temp` holds the colour with the highest count, and `bestColor` fits it. In `ThemeDownloadService`, a flag is snake_case, and `isNewTheme` matches the project's camelCase style.

This is a pure rename. The file-size check, the fallback branch and the atlas offsets all stay as they are. The variable is used only inside that branch, so no other reference needs updating. There is no new behaviour to test. Building the project and loading a theme from disk as before is enough to confirm nothing broke.